The login manager has fallen out of step with the reworked SDK core and network layer. It still checks SDK readiness, reads init options, unpacks server results and notifies the lifecycle delegate through the old member names, so the module no longer builds. Login should behave as before against the new APIs: refuse while the game setup has not finished loading, reuse a valid cached user, auto-login, and report failures with the server's code and message. The floating view should appear after a successful auto-login and be removed on logout. This matters because login gates every game session.

Today the login entry point refuses to proceed unless `compositeDelegate.sdkDelegate.isInitialized()` is true, reports a cached, unexpired user through `user.callbackInfo`, and in its coroutine reads `getInitOptions()` from the SDK delegate. The auto-login path matches the result against `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`, reads `message` from the failure, and on success calls `lifecycleDelegate.onLoggedIn(activity)`. Both logout paths clear `current_user` and then call `lifecycleDelegate.onLoggedOut()`.

None of those members survive the rework of the core delegate and the result type. `ApiResult` now has `Success` and `Failure`, and the failure carries `msg` instead of `message`. The SDK delegate exposes `initOptions` as a property and `isGameLoaded()` for readiness. The user model's callback info is now read through `getCallbackInfo()`. The lifecycle delegate names its hooks for what they do: `showFloatView` and `destroyFloatView`. Other callers such as `UserSessionManager` are being moved to the same names, so I am doing the same here rather than adding aliases on the new types. Keeping old names alongside new ones would leave two ways to say the same thing, and this file has no reason to hold onto the old spelling.

The readiness check needs thought, because this is more than a rename. In the reworked delegate, `initSdk` runs device preparation, an update check and the game-config load on a main-thread coroutine scope, and that load is what creates the billing manager. So gating login on `isGameLoaded()` ties it to the point where the game config has actually loaded, not to some earlier flag. The failure branch still logs "SDK is not initialized" and reports code -1, and I am leaving that alone. The cached-user rule stays strict: a user counts only while `expireTime` is greater than the current time. The auto-login choice is also unchanged: a null config still counts as auto-login enabled, so only options with autoLogin set to false force the dialog. I should make sure the `initOptions` property is nullable as before, so that the null case still compiles and means the same thing.

The rest of the file keeps its shape. `isLoginProcessing` is still set before the launch, the success payload is still cast to `UserModel` and handed to `UserSessionManager().onLoginSuccess`, and both logout paths still stop all sync and fire `onLogout`. I need to confirm that `showFloatView` takes an activity and that `destroyFloatView` takes none, matching how I call them.

A test should check four things. Login attempted before the game config has loaded reports -1 and starts no coroutine. A successful auto-login calls `showFloatView` with the activity and fires `onLoginFinished(0, …)` through `getCallbackInfo()`. A failed result builds the error text from `msg` and keeps the server `code`. Both logout routes call `destroyFloatView` before `onLogout`.